The compass HUD's marker layout repeats the icon width as a bare `8` in several clamp bounds. It also repeats the icon's vertical offset as a bare `3` in every draw call. The overlap check, by contrast, already uses the named icon size. If anyone changes the icon size or moves the icons up or down, the clamps, the overlap spacing and the draw positions can drift apart. Icons could then be clipped at the right edge or overlap. I want marker geometry to come from one place, so that these stay consistent. Nothing on screen should change today.

Right now `nonOverlapping` copies `ICON_SIZE` into a local `spacing` and uses it as the minimum gap between kept markers. The render path doesn't use that constant. It clamps waypoint positions to `x1 - 8 - 6`, passes `x1 - 8 - 3` as the upper bound to `nonOverlapping`, and clamps `drawX` to `x1 - 8 - 2`. Here `8` is evidently the icon width subtracted so the icon's right edge stays inside the bar. Every icon call (home, waypoint, teammate head and arrow, intruder head) draws at `y0 + 3`. So the same two quantities live in many literals, and the horizontal one is already half-named.

I will replace each `8` in those right-edge bounds with `ICON_SIZE`. I will also introduce a named constant for the vertical icon offset and use it at all five `y0 + 3` sites. The local `spacing` variable adds nothing over `ICON_SIZE`, so I'll drop it and compare against the constant directly. I'm keeping the small margins (6, 3, 2) and the `drawX + 1` and `drawX + 4` nudges as literals. They are per-call padding, not icon geometry, and naming each one would add noise without making anything more consistent.

The edge case to check is that `ICON_SIZE` really is 8 where it's declared. If it is, every clamp range stays numerically identical and the layout doesn't move. If it isn't, this change would shift where icons clamp near the right edge, and I'd need to decide deliberately whether that's the intent. The new vertical constant must be 3 so that icons keep their current row. I should also look at whether `renderArrow` or the head renderer assume an 8-pixel icon internally. If they do, those should probably use `ICON_SIZE` too, but that's outside this block and needs a separate look.

A test, if the HUD math can be exercised without a render context, should feed `nonOverlapping` markers near the right end of the range. It should assert that no chosen x exceeds the upper bound and that kept markers are at least `ICON_SIZE` apart. Beyond that, a visual check that icons sit exactly where they did before, at both edges and in the middle of the bar, is the practical confirmation. The other edits going in alongside are unrelated tidying (a variable rename, import simplification, a dropped raw cast) and don't interact with this.